When a step's integrator carries a child integrator, for example one returned by a called service inside its transaction, processing it replaces the step's own integrator. Afterwards the step's LisaInt assertions and the integrator lookup for the step see the child service instead of the step's. The step's own integrator should stay in place, and the child's transactions should still be processed.

Today the child-integrator loops in LisaIntFilterBase and IntegratorProcessor call processIntegrator(ts, chi) for each child. That recursion probably re-registers the child as the step's integrator. The step's assertions then look at the child's transactions. In the order scenario, the child is a StockService transaction, so the check for InventoryDAO fails and the test takes the fail branch. The step lookup also reports StockService instead of OrderService. Instead of going through processIntegrator, I'll iterate the child's getTransactionList() and pass each TransInfo to processTransInfo. That keeps the child's transaction data flowing without re-entering the integrator-level setup. A comment in IntegratorProcessor says the child's result is dropped, so a redirect set inside it still does not make the method return true. The same edit goes into both classes so they stay consistent.

The test builds an OrderService integrator with a StockService child that has been round-tripped through toXML and fromXML. It asserts that the run goes order, check, end, and that getIntegratorForStep for "order" still names OrderService.